Network calls across the app's fragments and activities are wired up through an unclear pattern. The request observable goes through a method `f(...)` with the lifecycle binding from `f_2.l1(this)`. The result is then cast to `d.i.a.e_2` and subscribed with `a(success, error)`. The cast and the short method names make the code hard to read, and they break easily if the binding type changes. The wanted outcome is that each call site reads as a plain, typed "bind to lifecycle, then subscribe with success and error handlers" chain, with no casts. Behavior and handlers stay the same.

Right now every request in this fragment, including the order check, the two banner lists and the station list, follows the same shape. It builds the observable from `request.e(...)`, `request.f(...)` or `f_2.e0(params)`, passes the result of `f_2.l1(this)` into `.f(...)`, casts the outcome to `d.i.a.e_2`, and calls `.a(consumer, errorHandler)`. The cast is there because `.f` does not return a type that exposes the subscribe method directly. So the lifecycle-bound subscription is only reachable through an unchecked downcast to an oddly named type.

I plan to use the converter-style entry point, `.to(f_2.l1(this))`, which returns the bound subscribable with its proper type. Then I can call `.subscribe(success, error)` directly. This removes the cast and makes it obvious that `l1` supplies the lifecycle scope. I'm keeping the same `l1` argument and the same consumer and error-handler pairs at each call site. Nothing about request parameters, endpoints or `pileType`/`bannerType` values changes. Keeping the `.f` chain and only renaming `.a` would still need the cast, so it doesn't fix the real problem.

The same pattern repeats in many other classes: splash, station list, charge order, mine, password, main, order detail, user info, check process, public pile detail, and the bind and balance dialog listeners. All of them need the same rewrite. Any now-unused import of `d.i.a.e_2` should go. I still need to confirm that `l1` returns something `to` accepts in every caller. A test, or at least a manual check, should confirm that responses still reach the success consumers and failures still reach the error handlers. It should also confirm that subscriptions are still disposed when the fragment or activity is destroyed.